InviteSender still implements the old PageLoadCallback interface, imports Logger from the bare util package, and calls Logger.formatMessage to build its failure toast. Other callers have moved to the shared model.RequestCallback and app.util.Logger. The class should use the same callback type, logger location and message helper as its neighbours, so the module compiles as one consistent set.

Right now InviteSender implements app.core.PageLoadCallback and overrides loadMarkdown(String...). The sibling code (MarkListFragment, YunDeleteCallback, MarkDateAdapter, DismissListener) is moving to model.RequestCallback, and the Logger import is moving to app.util. If this class stays on the old types, it probably won't compile, or it won't fit wherever a RequestCallback is expected. I'll switch the import and the implements clause, and update the @Override comment. loadMarkdown keeps its name and varargs signature, so the body and its null check stay the same. I'll also confirm that RequestCallback declares any other method InviteSender must provide, such as reloadPage.

The failure path joins failedTip with the invalid_code string, and that call moves from formatMessage to Logger.stringPlus. I still need to check that stringPlus concatenates the two strings the same way formatMessage did, so the toast text doesn't change. A quick test would feed an invalid code, assert that the toast shows failed_tip followed by invalid_code, and confirm the class can be passed as a RequestCallback.